In GroupChatUpdater, several message-handling methods scan the chat item vector backwards to find an existing entry whose packet id matches the incoming message. They record the outcome in a local boolean called `flag`, and then decide whether to update the existing entry or create a new ChatItem. The name `flag` says nothing about what the boolean means, so anyone reading these methods has to trace the loop to understand the branch after it. Please give this variable a name that states its meaning. Behaviour must not change.

Four methods in GroupChatUpdater share the same shape. If the vector is non-null, they set a local boolean `flag` to false and walk the vector from `vector.size() - 1` down to 0. For each item they compare the message's packet id, when it is non-null, against `msg.getPacketId()`. On a match they set `flag` to true. In three methods they then update the item and break. In the fourth they replace the message, set status 11, and do further work. After the loop, `if (!flag)` decides whether to build a fresh ChatItem for the message. In that branch the methods set message status 3, 1 or 2 respectively, and in the fourth method call `MessageConverter.toChatItem`. The variable only ever answers one question: did we find an existing item with this packet id? Its name doesn't say so.

I'm going to rename it to `found` in each of these methods. It is the smallest change that makes each post-loop branch read as what it is. I could pull the repeated scan into a shared helper that returns the index or the matching item. That would remove more duplication, but the match bodies differ. Some set status 5 and commit through ChatStore. One updates the holder and sets status 11. Extracting the scan means deciding how those side effects travel back to the callers, and that turns a naming cleanup into a behavioural refactor. That can wait for a separate change.

Each variable is a method-local declaration, so the rename stays inside its own method. I need to change every assignment and the negated check after each loop so nothing still refers to `flag`. I also need to confirm `found` doesn't shadow or clash with a field or another local in those methods. If it did, the code either wouldn't compile or would quietly read the wrong variable. The rest of the logic stays as it is: the reverse iteration, the null check on the packet id, the `break` in three of the methods, and the absence of one in the second. Because each boolean is local to its method, no other file is involved.

No new test is really needed, because the rename changes no semantics. Compiling proves every reference was updated. If tests already cover these paths, they should still pass: a matching packet id updates the existing item, and an unmatched one creates a new item with the same status values as before.